If the portal gives a playlist a new address while that playlist's channels are still downloading, the finished sync overwrites the new address with the old one and marks the playlist as freshly synced. The next sync then never fetches from the new address. A portal change that arrives mid-download should survive: the stored URL should be the new one, and the playlist should stay unsynced so the next sync picks up the new list.

The current `syncChannels` probably reads the playlist row, downloads from its URL, and then writes back the whole row it read at the start, with `lastSync` set. If `refreshPlaylists` runs in between and stores a new URL (and probably resets `lastSync` to 0), that write-back puts the old URL back and a fresh timestamp over it. The fix I'm leaning toward is to make the end-of-sync write conditional. Either update only the sync fields, or update them only when the stored URL still equals the one that was downloaded. If the URL moved, the sync should leave `url` untouched and keep `lastSync` at 0. Re-reading and copying the whole row would still race, so a targeted or conditional update is better. I still need to check what `refreshPlaylists` does to `lastSync` when the URL changes.

The test makes the race deterministic. The mock dispatcher calls `refreshPlaylists` with a moved URL while it serves the download. Then it asserts that `syncChannels` still returns true, and that the stored row holds the moved URL with `lastSync` equal to 0. That return value probably means the channels were loaded, even though the sync stamp is dropped.